The local data source is written against helpers with opaque names like j_2.f, j_2.c, l_2.N, l_2.O, n_2.p and l0_2.y, and its model imports come from packages named territory and login. Nobody can tell from the code what a given call does, whether a list is copied, or what an unset value returns. The comments have to explain the calls. The class should use the ordinary Kotlin runtime calls for null checks and list handling, and the current model packages, so the code documents itself. This should match the rest of the data layer, which is moving the same way.

Right now LocalDataSource keeps its state in plain fields on a singleton. Every public setter starts with j_2.f(name, value), a parameter null check whose argument order is name first. The Companion's getInstance ends with j_2.c(instance). getDocumentTypes builds its two-entry DNI/NIE list through l0_2.y. getLocalTerritories returns l_2.N(list), or n_2.p when nothing has been set. setLocalTerritories stores l_2.O(list). The comments lean on these names: one says getLocalTerritories "returns n_2.p instead of null". That tells a reader nothing.

The behaviour itself looks right. What's wrong is that the names hide it. From how they are used, these helpers are probably the standard Kotlin runtime pieces. j_2.f is the parameter null check and j_2.c is checkNotNull. l0_2.y is listOf over an array. l_2.N is toList, which returns a fresh read-only copy. l_2.O is toMutableList, so deleteLocalTerritorie can call remove on the stored list. n_2.p is the empty list singleton. The Companion constructor's e_2 parameter is the default-constructor marker. I'll map each one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.listOf, CollectionsKt.toList, CollectionsKt.toMutableList, CollectionsKt.emptyList and DefaultConstructorMarker. Territory moves to the territories package and LoginUserModel to the user package, as in DataProvider, which gets the same treatment.

The one easy slip is argument order. j_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. I'll swap every call site: "profilePicture", "model", "territories". That way the exception text still names the right parameter. I considered keeping a thin local wrapper around the old names so the call sites stay untouched. I'm not doing that, because it would keep the indirection that makes the code hard to read. The comments get rewritten to describe behaviour instead of helper names: getLocalTerritories returns an empty list rather than null, and setLocalTerritories stores a mutable copy rather than the caller's list.

The edge cases stay as they are. setLocalTerritories must still store a mutable copy, so that deleteLocalTerritorie's remove works and later changes to the caller's list don't leak in. remove(Object) still drops only the first equal element and does nothing if no list was ever set. getLocalTerritories must keep returning a copy, so callers can't mutate the stored list through it. getDocumentTypes keeps building a new list on every call. setLocalProfilePicture still edits the stored ProfileModel in place and silently drops the picture when no profile exists. Other files still import territory.Territory or login.LoginUserModel and need a look, because the interface ILocalDataSource has to agree on the same types.

Tests should cover the following:
- getLocalTerritories before any set returns an empty, non-null list.
- After setLocalTerritories, mutating the original list doesn't change what getLocalTerritories returns.
- deleteLocalTerritorie removes only one matching entry.
- getDocumentTypes yields DNI with 1 and NIE with 2.
- Passing null to setLocalTerritories, setLogedUser or setLocalProfilePicture throws, and the message names the parameter.